AccountJobsTest carries its own private static helper for clicking an arbitrary View, and it duplicates a general click-and-idle helper on the Host test utility. Have view clicks in this test go through the shared Host helper so that click handling lives in one place.

Today the test has two private click helpers. The click(int id) helper resolves the view from screen() and hands it to a static click(View) overload. That overload calls performClick() and then Host.idle(). The only other caller of the View overload is the step that presses the select button in the latest ShadowDialog after picking a profile picture from the gallery. That overload repeats what Host.click already offers, so I am dropping it and calling Host.click on the dialog's select view.

click(int id) still needs a body. I am inlining it as screen().findViewById(id).performClick() followed by Host.idle(), which keeps its behaviour the same for every id-based call. I should still check that Host.click also idles after the click; the next step's untilShown wait probably covers that anyway.

No new test is needed. The existing flow (picking the picture, selecting it, then seeing the colour show on profileIv) should keep passing as before.